The cover flow screen hard-codes its cover overlap as a bare -20 dp literal inside the delegate. This makes the value hard to find and easy to let drift from related adapter code. It should come from one named definition next to the gallery adapter, with unchanged on-screen behaviour.

Right now CoverFlowDelegate sets up mCoverGallery by converting a literal -20 dp to pixels with ResourceUtils.dpToPx and passing the result to setSpacing. The comment above it repeats the number. The negative value is what makes neighbouring covers overlap. Because it is an inline magic number, anyone tuning the look has to hunt for it. It also probably belongs with the adapter that lays out the covers. The same kind of cleanup is under way elsewhere: the slot machine delegate is swapping its bare delay and threshold for named constants.

I'll put the spacing as an ITEM_SPACING_DP constant on CoverGalleryAdapter and read it from there. That keeps it beside the gallery item code rather than burying it in the delegate. The value must remain -20 so nothing changes visually. I'll also reword the comment so it no longer quotes the number and can't go stale. The dp-to-pixel conversion stays, so density handling is the same. A check should confirm the gallery spacing still equals dpToPx of -20.